Tapping 打赏 on the gift list opens the reward sheet, and the sheet does not honour its caller's wish to leave out the 助力圆梦 tab. From the gift list the sheet should show only 送礼物 and 推荐票, because that entry point is about gifts and tickets, not dream points. Other ways into the sheet must keep working. In particular, a reward link that names the dream tab (tab_id=2) still has to open the sheet on 助力圆梦 with the dream points and helper count visible. Tests should cover both entry points.

RewardBookDialog builds its tabs in its view setup. It reads "defaultItem" from its arguments, with 0 as the default, and uses that index to pick the starting page and which log list feeds the rolling log. It then lays out the titles 送礼物, 推荐票 and 助力圆梦, and drops the third when showDreamTab is false. Today showDreamTab is only a field on the fragment. Nothing in the arguments bundle can set it, so a caller has no reliable way to pass the choice along with the rest of the sheet's setup.

The fix I prefer is to read the flag from the arguments the same way defaultItem is read, and to use the field's current value as the default. The sheet is already configured through its arguments, and arguments survive the fragment being recreated, while a bare field does not. Defaulting to the field means a caller that never puts the key in the bundle gets exactly what it gets now. I considered adding a new setter or a separate factory method, but that would split the configuration across two mechanisms when a bundle key does the job. The gift list's 打赏 handler then needs to put showDreamTab=false in the bundle it hands the sheet. That caller still needs a look, to confirm it goes through the arguments and not some other path.

One edge case is the pairing of defaultItem and the tab count. With the dream tab hidden, an index of 2 would point past the two remaining tabs. The gift list should not ask for that. Still, I want to check how the sheet handles a defaultItem of 2 when showDreamTab is false, since the index also chooses the log list.

This change breaks the existing dream-points test. It opened the sheet from the gift list's rtv_reward and then forced the ViewPager to item 2. Once the gift list asks for no dream tab, that page no longer exists on that route. The test should reach the dream tab the way a user would without the gift list: through a link. I'll call TypeParse.parseTarget with kpath://book/reward?book_id=1001&tab_id=2. After that, the test waits for the "reward" fragment's dialog, waits for tv_dream_score to read 7, and checks tv_helper_count reads 3, with both on screen. That also drops the ViewPager import from the test.

A new test, giftListSheetHasNoDreamTab, pins down the gift-list route. It logs in, loads the account info into MainActivity.sAcountInfoResult, starts GiftDetailActivity for book 1001 and clicks rtv_reward. It waits until the "reward" fragment has a dialog whose tablayout has been laid out. Without that wait, the on-screen check would run against views with no size yet. It then asserts the TabLayout has exactly 2 tabs and that find returns null for 助力圆梦, which needs the assertNull import. Finally it asserts 送礼物 and 推荐票 are both on screen.

Together the two tests cover both sides. The caller's request to hide the dream tab is honoured, and the dream tab is still reachable and working when it is asked for.